On the own-product details screen, rotating the device (or any other system recreation) leaves the product Info tab and the Swaps/Bids tabs without their product. The Info tab goes blank or crashes, and the Swaps tab loses its type and product. After recreation these tabs should show the same product and open the same swap chats as before.

Right now newInstance just sets mProductDetails on the new fragment instance. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor, so that field comes back null. setValueToViews then probably fails or shows nothing. SwapsBidsTabFragment has the same flaw with mSyroDorType and mProductDetails. The fix should follow the usual fragment pattern. I put the product into an arguments Bundle under "PRODUCT_DETAILS" and read it back in onCreateView before setValueToViews runs. I choose arguments over onSaveInstanceState because the arguments are restored automatically, and the first creation and a recreation then take the same path. ProductDetails therefore has to be Parcelable, which I still need to confirm.

One edge case is updateValueToViews. It swaps in a newer product, and if only the field changed, a later recreation would bring back the stale one. So it also writes the new value into getArguments(). The test should open the own-product screen, select the Swaps tab, and recreate the activity. It should then check that the Info tab title still reads "Guitar" and that opening a swap row still gives the expected swap id.